Monsters get the wrong numbers from their level records. What the monster code takes as life is really the defence word, and what it takes as defence is really the EXP word, so fights and kill rewards come out wrong. Life is actually kept at word [4], which every non-player actor has. Monsters should take their life, defence and EXP from the right places, so that beating one gives the intended EXP and level-up.

Right now `Monster.init` sets `vars[0]` and `vars[1]` from `readParam(0x4013)`, defence `vars[5]` from `0x4014`, and adds `readParam(0x4015)` to `player.vars[35]` on death. The records are laid out differently: life is in word [4] of the actor record, and the parameter words after attack are defence and then EXP. So every monster value after attack is read one word too far along. Life in [4] is common to every non-player actor, and struck objects probably need it too. So I load `vars[0]` and `vars[1]` from `actorData[record + 4]` in the record branch of `GameSprite`'s setup, skipping `GameCanvas.player`, and drop the life read from `Monster`. Defence then moves to `0x4013` and EXP to `0x4014`. I also update the class comments on both classes to match the layout.

`Monster.init` calls `super.init()` first, so the base class sets life before the monster's own reads. Actors spawned without a record take the other branch and get no life there. I still need to check whether a monster can ever be spawned that way. A test should beat the monster with some EXP already banked and check the kill count, the EXP carry-over and the new level.